The test suites keep two separate copies of the sign-in test helper, one under qmall and one under vipserve. They should share a single helper that any package's tests can use. Its entry point should also be named so that a reader can tell what it does before the test runs.

Right now the qmall tests import `com.callelia.youxuan.qmall.SignedIn` and the vipserve and fatscale tests import `com.callelia.youxuan.vipserve.SignedIn`. Both are called the same way: `SignedIn.as(phone)` returns a user id, and `SEEDED_PHONE` is the shared seeded account. Two copies will drift. Tests in other packages, such as the welfare and order-comment screens, end up borrowing the qmall copy.

I'll move one helper into `com.callelia.youxuan.testing`, next to `Awaited`, and delete the two package-local copies. I'll also rename `as` to `synced`. The name `as` says nothing about what state exists afterward. For example, this test calls `MineService` and then reads `getCurrentUser()` right after signing in. The new name should probably make clear that the signed-in user is ready by the time the call returns.

Every caller needs updating: setUp methods and inline calls that use fixed phones like 13900010005. That means checking the files not yet touched too. The existing tests that depend on the signed-in user, such as the fat-scale saves and the member-level lookup, pin the behaviour down.